Converting Help's product-specific FRD entries to and from the field-relationship-descriptor proto loses identifiers. An identifier number that the current lookup does not recognise is silently turned into 2, so an entry with, say, identifier 7 may come back from a round trip as 2. The identifiers form an open set with no fixed list, so every number should pass through unchanged in both directions; only an unset (zero) identifier should become 2. Enum value identifiers and string values should still land in the proto's string list, and each entry should keep its type.

Right now both directions send the identifier through a lookup on CurrentProcess. When reading an entry, getFRDIdentifier calls forNumber$ar$edu$d4ba866f_0 on entry.frdIdentifier and swaps a zero result for 2. doForward does the same to value.frdIdentifier_ and then turns the result back into a number with getNumber$ar$edu$cd7d9f7e_0. Each builder branch of the reverse direction also writes getNumber$ar$edu$cd7d9f7e_0(identifier) into frdIdentifier_. The comment in doForward says it plainly: an unrecognised identifier reaches the entry as the number for 2, not as its original value. That is the bug.

The cause is that the lookup behaves like a closed enum, but these identifiers have no list of valid values. Anything the lookup does not know becomes zero, and zero then turns into 2. Why a process-init class does this mapping at all is unclear. A converter for help data should not depend on it, and I can drop the import once nothing uses it.

The fix is to treat the identifier as a plain int. getFRDIdentifier returns entry.frdIdentifier, or 2 when it is zero. doForward reads value.frdIdentifier_ and applies the same fallback. Every branch that builds a FieldRelationshipDescriptorValue writes the identifier straight into frdIdentifier_ and keeps setting bit 2 of bitField0_, so the field still reads as present. I considered keeping the lookup and adding a pass-through for unknown numbers. But the identifiers have no list to check against, so the lookup adds nothing except a way to lose data. Keeping the zero-to-2 fallback the same in both directions matters: an unset identifier written one way must read back the same way the other.

Two branches fill the StringList through addAllValue$ar$ds: the enum-value-identifier branch and the plain-string branch. What that helper does inside is unclear to me. The rest of the file already works with builders directly through copyOnWrite and the builder's instance, so I will do the same here. Call copyOnWrite on the string list builder. If value_ is not modifiable, replace it with GeneratedMessageLite.mutableCopy. Then AbstractMessageLite$Builder.addAll copies in entry.enumValueIdentifiers or entry.stringValues. Checking isModifiable first avoids writing into the shared empty list of the default instance. The StringList is still used for both case 8 and case 3, which differ only in entry type (1 for enum identifiers, 3 for plain strings), so that case split stays as it is.

The constructor calls super(0), and what that argument means is unclear. I plan to call the no-arg Converter constructor instead. I still need to check that this gives the same null handling the callers expect. Other users of CurrentProcess's lookup, if any, should probably be left alone for now.

A round-trip test should fix the behaviour in place. It converts an entry to the proto through INSTANCE.reverse() and back through INSTANCE. An enum-identifier entry with identifier 7 and type 1 must come back as 7 with type 1 and the same list of identifiers, which shows both that numbers pass through and that the case number survives. An int entry with identifier 0 and type 2 must come back with identifier 2, type 2 and its values unchanged, which covers the fallback. Negative or large numbers now pass through as they are. If that turns out to matter, a case for it would be worth adding later.